The notification settings fragment doesn't build. It still imports the old android.support appcompat and RecyclerView classes, which no longer resolve now that the project is moving to AndroidX. Its preference list field also carries a bare @BindView with no view id, so ButterKnife cannot bind it. The screen should compile and show its preference list again.

Today NotificationSettingsFragment imports AppCompatActivity, LinearLayoutManager and RecyclerView from android.support.v7. The rest of the fragment package, including SearchPlacesFragment and MnMRotatorFragment, is moving to the androidx equivalents, and mixing the two stacks won't compile or interoperate. The field preferenceRecyclerView is annotated with @BindView but has no id. ButterKnife needs the resource id to generate the lookup, so as written the binding fails and the list is never wired.

The fix is to swap the three imports for androidx.appcompat.app.AppCompatActivity, androidx.recyclerview.widget.LinearLayoutManager and androidx.recyclerview.widget.RecyclerView. I'll give the annotation R.id.pref_list, which I assume is the id the fragment's layout uses for the list. I still need to confirm that id exists in the layout. I'm keeping ButterKnife rather than switching to findViewById, since the neighbouring fragments keep it too. A check should confirm the fragment builds and that preferenceRecyclerView is non-null after binding.